When analytics events fail to upload, several are often written to the local cache within the same millisecond. They share a storage key, so each one overwrites the one before, and events are lost before the next retry. Every cached event should keep its own entry.

Right now AnalyticsDB.add builds its key as "local_" plus System.currentTimeMillis() and hands it to cacheDb.set. A failed batch probably gets split and each event added in a tight loop, so many calls land in the same millisecond. They all get the same key, and only the last one survives. The fix is to make the key unique per call. I'll keep the timestamp and append a static counter that is incremented on every add, so keys still carry their time. A random suffix or a UUID would also work, but the counter is simpler and stays deterministic in tests. The counter resets when the process restarts, but the timestamp already separates keys across runs.

One edge case: add might be called from more than one thread. In that case a plain int++ could hand out the same number twice, so that needs a look. It may also matter whether getDBData relies on key order. A test should fail a twenty-event batch and check that the cache holds all twenty, in order.